The "join" promotion item and the upgrade screen's sign-in button each decide on their own whether to open the signed-in account screen or the sign-in screen. That logic should live in one place, so both entry points stay consistent and any future change to routing happens once.

Today ItemJoinPromotionListener.onClick reads AccountPrefs.getState on the item context's application context and compares it to AccountState.SIGNED_IN. It then starts either PuffinAccountSignedInActivity or PuffinAccountSignInActivity. UpgradeSignInListener does the same thing with its activity. The two copies can drift, and each listener has to import both activity classes and Intent just to route. The sign-out paths in ResetClickListener and VerificationResetListener repeat a similar pattern, clearing the email and setting SIGNED_OUT as two separate writes.

AccountPrefs already owns the account state, so I put the routing there as openAccountScreen(Context) and call it from both listeners. That is better than a shared base listener, because one listener holds an item and the other holds an activity. The new helper should keep the current behaviour: the state is still read through getApplicationContext(), and the original context still starts the activity. The item context is probably not an Activity, and that launch behaviour is unchanged. I also add a single-write signOut for the two reset listeners. Tests should check that SIGNED_IN opens the signed-in screen and any other state opens sign-in.